The registration factories implement an unclearly named interface, a.a.a_2, whose method is b(), instead of the standard Dagger factory and provider types. This makes the dependency graph hard to read and forces the component to patch over the mismatch. The factories should speak the normal Dagger vocabulary, so get() is the one way to obtain a value.

RegistrationModule_ProvideConfigStoreFactory implements a.a.a_2<NetworkChangeReceiver>. Its create() returns that type, and its value comes from b(), which calls module.provideConfigStore() through Preconditions.checkNotNull. Its sibling factories and DaggerRegistrationComponent mix this with b.a.a_2 provider fields. The anonymous factories in the component also carry an extra b() that just forwards to get(), and one provider is adapted with a ::get method reference. That glue exists only because the interfaces are not the standard Factory and Provider. I am retyping this class to implement dagger.internal.Factory, returning Factory from create(), and renaming b() to get(). The null check and its message stay the same. I am not adding a bridging b() method, because that would keep the dual API alive.

The other factories, RegistrationPresenter_Factory, the component fields (now javax.inject.Provider) and the anonymous factories all have to move together. Any leftover caller of b() probably needs a look. A test should check that get() returns the module's receiver and throws NullPointerException with that message when provideConfigStore() returns null.